The ad playback code uses names that say something different from what the code does, and that makes it easy to call the wrong thing. The video player's "play" releases the player, "release" pauses it, and "pause" stops it for good. The surface callback "release" signals that playback is complete, and "setSize" reports progress. The view model keeps the video duration in a field called "volume". The show behaviour's "isReady", "getState", "addListener" and "fail" are really the skip flag, the skip delay, the close-request handler and the finish handler. Every one of these names should say what the code does, and runtime behaviour must not change.

Today `AdViewModel.pausePlayback` calls `adPlayer.release()`, which in `MediaVideoPlayer` only calls `player?.pause()` when the player has started and is not yet flagged. `skipAd` calls `adPlayer.pause()`, which pauses and then sets the `paused` flag. That flag makes the progress loop return and blocks `resume`, so in effect it is a stop. Cleanup calls `adPlayer.play()`, which releases the `MediaPlayer` and drops the listener. The cause of the confusion is that the names and the behaviour are wrong in matching pairs, so the code works, but nobody can read it safely.

I'll rename and keep every body as it is. I won't move the bodies around under the old names, because the new names have to describe what each body already does. On the player that gives `release`, `pause` and `stop`, and the flag becomes `stopped`. `VideoSurface` becomes `onProgress(current, total)` and `onComplete()`, and `volume` becomes `duration`, which `onProgress` fills in on the first call while it still holds 1f. That has to carry through to `ProgressRatio`. Each call in `AdViewModel` then points at the renamed method that does the same work as before.

`Showable` gets `isSkipEnabled`, `getSkipDelaySeconds`, `onCloseRequest`, `onFinish` and `onCompletion`, and both show behaviours change to match. The `ManifestMetaSettings` properties they read also get new names, which probably needs a look to confirm the values they return stay the same. The log strings in `MediaVideoPlayer` still use the old wording. Tests should pin down the following: pausing keeps the position and `resume` works afterwards; stopping ends progress callbacks; completion sends a final `onProgress(duration, duration)` before `onComplete`; and the progress ratio stays capped at 1.